The MFU nominee screen in NomineeMfuFragment sends its nominee request to the raw URL it builds. Whatever ApiUtils.prepareUrl does to the URL never reaches the request. The request should go out with the prepared URL so it matches what the backend expects.

In NomineeMfuFragment the URL is assembled from the client's domain name and host suffix, plus ApiUrls.MFU_NOMINEE_CLIENT and query parameters: canid, investorUid and selectedUser. Then ApiUtils.prepareUrl(client!!, url) is called as a bare statement, and its result is dropped. The original url is passed straight to apiRequestHandler.getRequest. Since url is a String, prepareUrl cannot change it in place. It probably returns a new string, so any rewriting it does never takes effect here.

The fix is to keep the return value in a local, updatedUrl, and pass that to getRequest. Reassigning url would also work, but a separate val keeps the raw and prepared forms distinct. The response handlers stay as they are. Other callers of prepareUrl may ignore the result the same way and need a look. A test should check that getRequest receives the output of prepareUrl rather than the raw string, for both branches that build url.